TenantManageActivity spells out the full package path `com.solvano.xqzxapp.tool.reponse.InnerResponse` every time it reads a task's response, in four separate request callbacks. This makes the callbacks noisy and inconsistent with the rest of the codebase, which uses short type names. I want those references to read simply as `InnerResponse`, with no change in behavior. A similar cleanup is wanted in ContactDetailActivity's step-view method.

In TenantManageActivity, four request methods build a task, mark it inner, attach the activity, and set a runnable. Each runnable declares its local with the fully qualified `com.solvano.xqzxapp.tool.reponse.InnerResponse` before checking `failed()` and toasting `getMessage()`. In two of them the failure branch also dismisses `loadingDialog`. Nothing is broken. The long names are clutter, and they suggest the class was never imported here. I'm shortening all four declarations to `InnerResponse` and making sure the file imports `com.solvano.xqzxapp.tool.reponse.InnerResponse`. I keep the package spelling "reponse" exactly as it is, because renaming that package would be a much larger change.

The one real risk is a name clash. If the file already imports another class called `InnerResponse`, or has a wildcard import that brings one in, the short name could resolve to the wrong type or stop compiling. I'll check the import block before relying on it. I could use `var` instead, but naming the type is clearer and matches the style elsewhere. ContactDetailActivity gets the same treatment for `com.solvano.xqzxapp.bean.ServeFlowProgress` in `showApproveStepView`, which needs the matching bean import. The failure handling, toasts and dialog dismissal stay the same. There is no behavior to test beyond a clean compile, plus a quick check that a failed tenant request still shows the error toast.